The Compose UI code refers to its spacing and size tokens through a `Spacing` object: in the bottom sheet composables here, and in screens such as the login-info sheet, the single-page sign-up content and the image body. The shared dimensions now live in a common place under the name `Dimens`. Screens still use the old name, so token usage is split across two names and does not line up with the shared module. The screens should read these values from `Dimens` instead, with no visible change to layout, padding, corner radii or the drag handle. The result is one obvious source for dimensions.

Right now the bottom sheet file builds its sheet shape as `RoundedCornerShape(Spacing.space_24, Spacing.space_24, 0.dp, 0.dp)` in both `AppBottomSheetLayout` and `AppModalBottomSheet`. The top corners round and the bottom stays square because the sheet rises from the bottom edge. The modal sheet pads the column that holds its drag handle with `space_24`, `space_8`, `space_16` and `space_8`. The drag handle is sized `space_4` by `space_40`. `BottomSheetTopBar` pads its row and title with `space_16` and `space_8`. All of these values come from `Spacing`, which is either in package `o` or imported elsewhere. The aim is to read them from the shared `common.Dimens` instead.

The edit itself is mechanical. I add `import common.Dimens` to the file and swap every `Spacing.` prefix for `Dimens.`, keeping the token suffixes. A local typealias or a re-export of `Spacing` is the other option the code suggests, but it would keep two names in use for the same thing. Renaming at the call sites makes the source explicit. I assume `Dimens` offers the same member names (`space_4`, `space_8`, `space_16`, `space_24`, `space_40`, and elsewhere `space_96`, `space_112`, `imageSize`). I still need to confirm that each has the same value, so nothing shifts visually. The literal `0.dp` arguments stay as they are.

Edge cases are few, because this changes only where values are looked up. If any token differs between the two objects, padding or corner radius would drift, so that is the main thing to check. I also have to make sure no stray `Spacing` reference is left in any file I touch. If the old object becomes unused, I need to decide whether to delete it, once I have looked for remaining callers across the project.

The same swap goes into the other screens: the auth-error last-login sheet, including its comment that mentions the token; the CVP single-page content; and the `app` package body that uses `Dimens.imageSize`. Each needs the new import. For testing, screenshot or layout tests of the bottom sheet should pin the rounded top corners, the header padding and the drag handle size. They should show the same output as before, and the build must compile with no unresolved `Spacing` references.